The tone/balance screen's slider listeners call ToneBalanceActivity through generic names like sendSlider2. Those names don't say which setting each slider drives, so the code is hard to follow. The calls should read as what they control: bass, treble, left and right channel.

Today ToneBalanceSlider2Listener takes the position from onSliderMoved and passes it unchanged, together with its activity, to ToneBalanceActivity.sendSlider2. Its doc comment names that method too. Its siblings do the same with sendSlider1, 3 and 4. The click listener calls a generically named onDone before it opens BalanceActivity. Nothing is broken. The problem is that the numbered names hide the meaning. The second slider is the treble control, so I'm renaming the target to sendTreble. The others become sendBass, sendLch and sendRch, and onDone becomes applyTransition.

I'm keeping the one-listener-per-slider structure and the static call style rather than merging the four listeners, so the change stays a rename only. The position is still forwarded untouched. ToneBalanceActivity has to declare the new method names, and any other callers of the old names need a look so the build still compiles. The doc comment has to be updated in step with the call. A test should check that moving the second slider reaches sendTreble with the same position value.